The text view's drawing code passes bare numbers (20 and 24) as the anchor argument to every string-drawing call. A reader has to know the anchor bit values by heart to tell which text is left-aligned and which is right-aligned. A small throwaway color variable in the scrollbar painting adds more noise. I want this code to say what it means: each anchor should read as top-left or top-right. What appears on screen must not change. The point is to make alignment bugs easier to spot and to make later layout changes less error-prone.

Right now the string-drawing calls in `TextView` hand `this.resources.renderer.drawString` a raw integer as the last argument. It is 20 in the layout text loop and in every branch where `alignRight[item]` is false. It is 24 in the four branches where `alignRight[item]` is true. These are the standard anchor bit combinations: 20 is TOP plus LEFT (16 + 4) and 24 is TOP plus RIGHT (16 + 8). Nothing in the code says so. The right-aligned branches pass `positions[item][0] + widths[item]` or `positions[item][0]` as the anchor point. That only makes sense with a right anchor, but you have to decode 24 to see it.

My plan is to replace each literal with the named combination: `Graphics.TOP | Graphics.LEFT` where 20 appears and `Graphics.TOP | Graphics.RIGHT` where 24 appears. The numeric value at every call site stays identical, so rendering cannot change. I am not adding a local constant or helper. The platform already names these bits, and an OR of two well-known flags is about as self-explanatory as it gets. A private constant like `TOP_LEFT` would just be one more indirection to chase.

The second cleanup is in the scrollbar painting. The code copies `this.highlightColor` into a local `color` and then calls `graphics.setColor(color)`. The local is used once and never changed, so I can pass `this.highlightColor` directly. The scrollbar condition, `scrollbarVisible && totalLines > visibleLines`, stays as it is. So does the rectangle arithmetic with the hard-coded 360 width and the `scroll` offsets. That arithmetic is just as opaque, but it is geometry rather than flags, and mixing it into this pass would make the change harder to review.

One thing I need to confirm is that `renderer.drawString` really interprets its last argument with the same bit meanings as the platform `Graphics` anchors. It is a method on the resources' renderer, not directly on `graphics`. Since the values are unchanged, behavior is the same regardless. But if the renderer used its own encoding, writing `Graphics.TOP | Graphics.LEFT` would be misleading rather than clarifying. The right-aligned branches pass the right edge `positions[item][0] + widths[item]` with 24, which strongly suggests standard semantics. I'll still skim the renderer's handling of the anchor. I also need `Graphics` resolvable as a type name in this file. The methods already take a `graphics` parameter of that type, so the import is probably there already.

Edge cases are few because the change is value-preserving. Centered text here is not drawn with an HCENTER anchor. The code computes `(widths[item] - stringWidth(texts[item])) / 2` and uses a LEFT anchor, and I keep that as is. Converting it to HCENTER would shift the rounding on odd widths and could move text by a pixel. That is a behavior change, not a readability one. Likewise, the vertical centering via `(heights[item] - getHeight()) / 2` keeps its TOP anchor.

For verification, the key thing a test should pin down is that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.RIGHT` equals 24. That guarantees the output is unchanged. Beyond that, a screenshot or draw-call comparison of a text view can confirm identical placement. It should include right-aligned items with and without width and height, centered items, a multi-line layout, and the scrollbar when `totalLines` exceeds `visibleLines`.